The view holders in the product detail address/service adapter still cast every findViewById result by hand, for example to FlowLayout or TextView. These casts are redundant now, and they add noise and lint warnings. Drop them so lookups read cleanly and match the rest of the adapters.

In ProductDetailAddressAndServiceAdapter, ServiceTypeViewHolder assigns flowLayout with an explicit (FlowLayout) cast. DetailAddressViewHolder does the same for addressView and detailAddressView with (TextView) casts. The lookup for moreView next to them already has no cast. Because findViewById is generic in the SDK this project builds against, it infers the type from the field being assigned, so the casts do nothing. This is a cleanup pass across many view holders, and the same pattern appears in ServiceTypeAdapter, DetailAddressAdapter and the today-discount and seckill holders.

I only remove the casts. I am not moving to view binding or another lookup style, because that would mean layout and build changes for no gain here. Behaviour stays the same. If an id resolves to the wrong view class, the failure is still a ClassCastException at the same assignment, since the implicit cast occurs there. A compile check is enough to verify this. Rendering the service tags and the address text should stay unchanged.